The user center's server calls cover things like the "My" page info, but the app has no way to ask whether the user has already claimed the new-user gift, or to claim it. We need both calls so the gift entry can show its state and let new users claim the gift.

UserCenterInteraction declares its server calls as annotated interface methods. getMyPageInfo is a GET with resultType BEAN, a tag, a result class and a callback. There are two new endpoints under /api/starDesign/common. queryNewUserGift says whether the gift has been claimed. receiveNewUserGift claims it. I'll add one method for each in the same style rather than building requests by hand, so the proxy and CallAdapter handle them like every other call.

The status query is a GET with BEAN. Its payload is just a flag, so I'll pass Boolean as the result class and callback type instead of defining a wrapper bean. I still need to check that the bean parsing accepts Boolean. The claim is a POST with resultType SIMPLE and SimpleBean, and it sends no parameters. A test through InteractionProxy with a recording adapter should confirm that the GET routes to executeBean and the POST to executeSimple, with the correct URLs and result classes.